The adapter and activity code casts every findViewById result to its widget type, for example (TextView) and (ImageView). These casts are redundant with the current generic findViewById and clutter the code, and lint flags them. Remove the redundant casts across the project without changing behaviour.

In UserCustomAdapter's getView, the row is inflated and then txtUser, imgAvatar and imgNotify are each looked up with an explicit cast. Since findViewById returns a generic T that extends View, the declared type of lbl1, img1 and imgN already fixes the result type, so the casts do nothing. MainActivity, MessageListAdapter, Ads and the test helpers follow the same pattern. MainActivity also has a (View) cast on getChildAt and an (Object) cast on message in the hub invoke call, and both look redundant too. Dropping the ListView cast there probably leaves that import unused, which is worth checking.

I am only dropping the casts. Inflating a new row on every call and the silent catch are separate issues, and I leave them alone here. This is a pure cleanup, so the existing Robolectric tests that render rows and check drawables should still pass once their own casts are dropped. That is all the checking it needs.